When a caller hands an error to the crash reporter through the flagged report call with the flag off, the report is not reliably delivered with the right label. Such reports should still reach the server's error endpoint, marked with the plain "err" event, while flagged-on reports keep "aiaperr". Otherwise the server cannot tell the two kinds of error apart.

Today the crash report test only covers reportThrowable and reportThrowableWithFlag with the flag set to true. It waits for two requests on "/bna1/err", decodes each as an SDK3PushlogErr, keys them by getCls(), and checks that the flagged one carries the event "aiaperr". The false branch of the flag is never exercised, so whatever the reporter does there (drops the report, or labels it like the true case) goes unnoticed. I still need to read the reporter's code to see which of those it is before fixing it. What I want is that the false case sends a report too, labelled "err".

To pin this down I add a third report, "tag-c", with the same IllegalArgumentException as "tag-b" but the flag off, and raise the awaited count to three. Because both share an exception class, keying by tag is what keeps them apart. I check both events in one assertion against "aiaperr err", so a failure shows at once whether the labels were swapped or made equal. The existing message and metadata checks stay as they are.